An element's board ID is stored in a field called `comment` and read and written through `getComment`/`setComment` on `Element2`. Throughout the element dialog, category editor, element table model and strip code, that name misleads readers. It suggests free-text notes, but the value is a short identifier. It must be unique within a category, it gets auto-assigned sequence numbers, and it is cleared for blank categories. The property should be named for what it is, the board ID, everywhere it is used. Behaviour must not change: same defaults, same null handling, same uniqueness checks.

Today `Element2` keeps the board ID in a private `comment` string. `setComment` forces the stored value to null whenever `isCategoryBlank()` is true. The constructor sets the category first, then either sets the given value or falls back to `IdGenerator.nextSequenceNumber(categoryName)`. Every consumer reaches the board ID through `getComment`. In `ElementDisplayDialog` that includes the board ID text field, the category-uniqueness scan before saving, and the move-element path. The element table's board ID column, the auto-numbering loops, `CategoryEditor`'s auto-assign logic and `Strip`'s cast lists use it the same way. The dialog even carries a note explaining that the board ID lives in the comment, which shows how confusing the naming is.

The fix is a straight rename of the field, getter, setter and constructor parameter to `boardId`/`getBoardId`/`setBoardId`, with every call site updated. I could leave the field alone and add `getBoardId` as an alias, but then there would be two names for one value and the old misleading one would stay in use. A full rename makes the compiler find every caller for me. In `CategoryEditor` the local boolean named `comment` becomes `hasBoardId`, and the comments there and in `ElementTableModel`'s Javadoc are updated to match. The `Element2` constructor Javadoc about ordering also needs rewording, because `setBoardId` still depends on `isCategoryBlank`. The dialog's note that the board ID is read from the element's comment goes stale too, and is worth revising.

Behaviour must be identical. The null-on-blank-category rule stays in the setter. The dialog's check still skips the scan for a blank or unchanged ID. The row-building code in `ElementTableModel` keeps writing the value into the same index constant it used before. The odd-looking column constants there are left untouched. Serialization, reports or other files probably also call `getComment`/`setComment` on elements. They still need a look, because any persistence keyed on the field or method name (reflection, bean-style XML) could break. If such a path exists, stored documents need the old name honoured.

A test should confirm a few things. Constructing an element with an empty board ID yields the category's next sequence number. Setting a board ID on a blank category stores null. The dialog's uniqueness check still rejects a duplicate ID within the same category. Auto-assign in the category editor still fills only unlocked, empty IDs and clears only unlocked ones when auto-assign is off. A round-trip save and load of a document should keep every element's board ID.